Picking a payment method in the add/edit recipient screen runs a select listener that still uses the recipient activity's older member names for the field-key lookup, the field-id and cached-view maps, key clearing, row creation and the filler animation. The activity now uses a different set of names, already adopted by the listener that removes a payment method, so this listener no longer lines up with it. Its logging also goes through a helper with an unclear name. The wanted outcome is that the listener works against the activity's current names and logs through Timber, with unchanged behaviour.

Today, when a method is picked, the listener reads the block's index from the container tag and counts the current rows. It then walks every child of mMethodDataContainer, casts each tag to RecipientDataItem, builds a field key, looks up the view id in fieldViewIds, finds the TextView and stores it in cachedFieldViews. After that it calls clearFieldIds for the index, shows the save button's progress, clears the rows and rebuilds them from method.getData() with createDataItemView. It finishes by sizing the filler through animateDummySpace. Logging goes through y.a.a.c.a, a name that says nothing about what it is.

The other listener that touches the same state, the one that removes a payment method, already works with dataFieldIds and viewsById. It now calls removePaymentMethodKeys and startCollapseAnimation. The activity has also moved to Timber. This listener is the odd one out: fieldViewIds, cachedFieldViews, getFieldKey, clearFieldIds, createDataItemView and animateDummySpace are probably no longer what the activity offers. If so, the listener either fails to build or keeps its own view of state that the remove path does not share. The fix is to point every call at the activity's current members: buildFieldKey, dataFieldIds, viewsById, removePaymentMethodKeys, addListInputLayout and startCollapseAnimation. I could add thin wrappers in the activity under the old names instead. That would leave two vocabularies for the same maps, and the remove listener's comment depends on both maps getting the same removal and shift by index. One set of names is clearer.

For logging, I switch to Timber.d and keep every message string word for word, so anything that reads the logs sees the same text. The import goes in beside the existing java.util one.

Order matters and must not move. Caching has to run before the index's keys are removed and before removeAllViews, while the old ids still resolve through findViewById. The cast of each child's tag to RecipientDataItem depends on the rows being built by the activity's row factory. That holds as long as addListInputLayout still sets that tag, which I want to confirm. The height handling stays the same: the row counts before and after, the mode check on presenter.mode, and the final call with dataItemHeight times the absolute value of layoutHeightChange. Only the method that receives it is renamed. The activity's startCollapseAnimation now serves both this path and the remove path, so I need to check that it takes a pixel height the way animateDummySpace did. The other callers of the old names, outside the files I know about, still need a search.

A test should pin down behaviour across a switch of methods. After selecting a new method on a block that had rows, viewsById holds the old TextViews under the keys buildFieldKey gives for that index. dataFieldIds no longer holds the old keys for that index, and gets new ones from the rebuilt rows. The container holds one row per RecipientDataItem of the new method. The save button's progress is visible and enabled. The collapse animation receives dataItemHeight times the absolute row-count change. A second block at another index should keep its entries untouched.